The code templates view misbehaves in three ways. Dragging a template into an editor inserts it even when the drag is cancelled or rejected, and it can act on a stale template. The tree's context menu disappears as soon as it appears. "New template" is greyed out when no templates exist, so users with an empty collection can't create their first one. All three should work as expected.

In the drag listener, dragFinished calls TemplatesViewUtils.showTemplateProposalInEditor(fLastTemplateDragged) on every drag end. That includes cancelled or rejected drops, and it happens even if nothing was recorded. The fix is to return early unless event.doit is true and fLastTemplateDragged is non-null, because doit is the drag source's signal that the drop went through. I'd rather guard here than try to clear the field elsewhere, since this one method is where the insertion happens.

The context menu problem comes from the menuShown handler, which calls setVisible(false) on the tree's menu. That hides the menu every time it opens. The comment says visibility belongs to the menu-detect listener, so I'm dropping that call and leaving the handler empty. The menu-detect listener probably still needs a check that it really makes the decision in every case.

In the enablement update, fNewTemplateItem follows hasTemplates, but creating a template shouldn't require one to exist, so it becomes always enabled. The other items still track hasTemplates.

Tests should check four things. A cancelled drag inserts nothing. A completed drag inserts the recorded template. The menu stays open after it is shown. "New" is enabled with an empty hierarchy.